The main screen's tag area is built on the in-project `tagview` package. We want it on the `co.lujun.androidtagview` tag library instead. The fragment's field, its view binding, and the widget declared in the layout must all agree on one type. If they don't, looking up `R.id.tagView` fails or casts to the wrong class when the fragment opens.

Right now `MainFragment_ViewBinding` finds `R.id.tagView` through `Utils.findRequiredViewAsType` with `TagLayout.class` from the local `tagview` package, and assigns it to `fragment.tagContainerLayout`. In `MainFragment`, that field is moving to `co.lujun.androidtagview.TagContainerLayout`, and its `TagView` import is moving to the library too. If the binding still requests `TagLayout`, it won't compile against the new field type. Even if it did, the cast at runtime would break. So the binding class has to swap its import and pass `TagContainerLayout.class`. The other bindings, such as `layout_notice`, `tvLink` and `tvNotice`, stay exactly as they are.

I'm editing the binding by hand instead of regenerating it, and the fix is small: keep it matched to the `@BindView` type. Other things still need a look. The layout XML probably has to declare the library widget under `R.id.tagView`. Any calls on `tagContainerLayout` or tag click listeners may rely on `TagLayout`-specific methods that the library names differently. The build also needs the library dependency. A test should open `MainFragment` and confirm the tag view binds as a `TagContainerLayout` with no exception.